The download state type is still exposed as DownloadState2, and the numeric suffix is unclear. Every consumer has to import and match on that suffixed name, including the accessibility semantics classes and the download button composables. The type should be known as DownloadState everywhere so that the code reads cleanly and new code does not repeat the odd name. Behaviour must not change. Every state keeps the same content descriptions, click labels, custom actions, roles, live-region settings and button rendering.

DownloadSemantics takes a DownloadState2 and branches on its nested subtypes. DownloadingState fills the {{content_name}} placeholder. InProgressState fills {{download_percentage}} with percentToInt of the current percent. LoadingState and DownloadingState get no click or custom actions, and every state except LoadingState gets Role.Button. DownloadStatusSemantics and the two DownloadButton composables follow the same pattern. The only problem is the type's name, so this is a rename across its users. The logic stays as it is.

I could add a typealias DownloadState = DownloadState2 and migrate call sites over time. The nested subtypes are referenced as DownloadState2.InProgressState and similar throughout, so a full rename is cleaner than leaving two names that mean the same thing. That means updating the import of downloads.DownloadState, the constructor parameter type, and every is or !is check and cast in this file and its siblings. The declaration of the sealed type in the downloads package also has to be renamed, along with any other consumers. A project-wide search for DownloadState2 should come back empty afterwards. I still need to check whether DownloadState already exists in that package, because a clash would break the build.

The when expressions and casts in the button composables must still match every subtype, including PausedState, FailedState, WifiRequiredState, QueuedState, DeletingState and SuccessState. Tests should confirm that the semantics output is unchanged per state. That covers the DownloadingState description substitution, the InProgressState percentage text, empty actions for LoadingState and DownloadingState, and no Button role or polite live region for LoadingState. Updating existing tests to the new name and passing them as they are should be enough.